When a playlist expansion has already finished and a cancel then arrives at the playlist manager service, the next expand request should get exactly one answer, a single cancelled-expanding error. Callers count on one answer per request, so leftover or doubled answers confuse them.

The manager answers a request cancelled while it loads with two errors, CANCELLED_LOADING and then CANCELLED_EXPANDING, and sets its status to CANCELLED_EXPANDING. That path has a test. The path where an expansion completes first, and only afterwards does a cancel come in, probably leaves state behind from the finished run. That could be a remembered pending request, or a loading flag that the cancel still acts on. The expand that follows could then be answered more than once, or with a loading error it should not get. The likely fix is to clear what a finished expansion holds, so a later cancel affects only what is really still outstanding. Other files change as well and still need a look to see how they fit.

For the test I build a fresh service with Robolectric and let one expand finish through AppHost.handle. I send CANCEL through onStartCommand and count broadcasts only after that point. Then I expect the next expand to yield exactly one answer, "ERROR CANCELLED_EXPANDING", and nothing else.